The Robolectric UI tests each make their own picked photo. ReplaceTest draws a flat light-green bitmap, ChangeBgTest and CuttingTest each have a near-identical photo(boolean) helper with a dark "person" block at hard-coded sizes, and CatalogueTest has its own picture() helper. CuttingTest also borrows ChangeBgTest's PERSON colour. This copy-paste makes the fixtures drift apart and couples test classes to each other. All tests should get their sample photos from one shared source, with the size and person-or-not chosen per test.

Right now, openReplace in ReplaceTest builds a 300x400 ARGB_8888 bitmap, erases it to 0xFFB0E0B0, writes it to a temp PNG, and hands its Uri back as the picker result. The save test later checks meanX(saved, 0xFFB0E0B0) >= 0 against that same colour. ChangeBgTest and CuttingTest each have their own photo(boolean) that differs only in size and person rectangle. CatalogueTest's picture() makes a 40x60 flat-blue image. Four copies of the same "draw a bitmap, compress to a temp file" code drift apart, and CuttingTest reaches into ChangeBgTest.PERSON.

The base class AppTest is the natural home. I am giving it a protected PERSON colour and photo(width, height, withPerson). It paints a white background and, on request, a person in proportional bounds: 30%–70% of the width, from 30% of the height to the bottom. That way one helper covers 295x413, 400x400, 300x400 and 40x60. In ReplaceTest I call photo(300, 400, false), which drops the local Bitmap/File/stream code and its File, FileOutputStream and OutputStream imports. The background becomes white instead of light green, so the save assertion has to compare against Color.WHITE. The doc comment on openReplace changes to say a plain white photo.

Edge cases: ReplaceTest's picture is now white, the same as a typical ID background. The meanX check is only ">= 0" though, so it stays a loose sanity check. The navy assertion is what actually shows the background was replaced. The Bitmap import probably still serves the saved-image checks, so I'll leave it. The other test classes switch to the shared helper in the same way, and CuttingTest no longer depends on ChangeBgTest. Afterwards every test class needs to compile and pass, including the ReplaceTest save assertions on width and on navy pixels.